The cart outline renderer keeps its own copy of the balloon fallback colour as a bare hex literal, 0xE0392F, in two places. It is used when the origin block has no balloon block entity or the lookup throws. If the balloon block entity's default colour ever changes, outlines will quietly draw in a stale colour. The fallback should always follow the balloon's own default. The same render code also spells out fully qualified Vec3 and BlockPos types for no clear reason, which makes it harder to read.

The colour lookup fetches the block entity at BlockPos.ZERO from the plot's embedded level accessor. If that is a BalloonBlockEntity it returns balloon.color(). If not, or if anything throws, it returns the literal 0xE0392F, and that literal appears twice. The value is a copy of the balloon's default. Nothing ties the two together, so a change to the default in BalloonBlockEntity would leave outlines out of step. I'll have both fallback branches return BalloonBlockEntity.DEFAULT_COLOR. No other file needs to change, which assumes the constant already exists there. I should check that it is visible from here and is a plain int, because the method returns an int colour. I don't want a second local constant in this class; that would just move the duplication. The catch of Throwable and the instanceof check stay as they are, and only the value they return changes.

While I'm in this file, the render method uses net.minecraft.world.phys.Vec3 and net.minecraft.core.BlockPos fully qualified for the camera parameter, the cartCenters map, the anchor and anchorBp. Yet the same method already calls Vec3.atCenterOf and BlockPos.containing by their short names, so both types are already imported. Dropping the qualifiers changes no behaviour and no types, and reads cleanly next to the surrounding code.

For a test, I'd want to pin down that a sub-level whose origin holds no balloon block entity resolves to exactly BalloonBlockEntity.DEFAULT_COLOR, and that a throwing accessor gives the same result. A real balloon should still return its own color(). Rendering itself, including the distance cull against DRAW_RAD_SQ and the block light floor of 2, should behave exactly as before.